Many public methods in DoctorApi have names that don't match what they do. updateOwnerRecord only reads a reading's detail. fetchTemplatesByIds deletes templates. fetchDefaultList loads the wallet balance. submitRawPayload saves the booking schedule. fetchConsultById sets the common consult place. In submitWithdrawal, the parameter called bankCode is sent as the account number and bankName is sent as the bank code. Presenters calling these methods read as if they do something else, which invites wrong calls. Each method and parameter name should describe the request it sends, with no change to what goes over the wire.

DoctorApi is a thin layer. Each method builds RequestParams, usually a jsonData JSON object, and hands it to a business or request class, which executes it. Most names seem to have drifted from those targets. fetchGroupPage runs HistoryBusiness. updateFlag runs TrendChartBusiness. loadDefaults runs LabelsBusiness. fetchStatistics runs LastDrawMoneyBusiness. fetchPagedRecords runs BillDetailBusiness. Three generic names all go through OrderListRequest and differ only by an index. fetchPagedList uses 5, which ConsultPricePresenter uses to load prices. submitRawData uses 6, which saves them. submitRawPayload uses 8, which BookingSettingPresenterImpl uses for the schedule.

The misleading cases are the ones that could cause real mistakes. fetchTemplatesByIds returns early on a null or empty list and otherwise deletes templates; ModelEditPresenter calls it from its delete path. updateOwnerRecord builds a DetailBusiness request and changes nothing. It has three callers: ScoreResultPresenter, VitalSignsPresenter and ProgressResultPresenter. fetchDoctorProfile takes a registrationId but puts it under doctorId, and UserManagePresenterImpl uses it to load managed users. updateFlag calls its third parameter gId, yet DetectionDetailPresenter passes the sign type and it feeds TrendChartBusiness. fetchConsultById in fact sets the common place, as CheckClickListener uses it. fetchConsultList fetches that place with AddressRequest type 3.

I plan to rename each method after the request it sends: fetchReadingDetail, deleteTemplates, fetchManagedUsers, fetchTrendChart, fetchBalance, fetchConsultPrices, updateConsultPrices, updateBookingSchedule, setCommonPlace, fetchCommonPlace, and so on. I'll also rename misleading parameters so they match the JSON keys they fill. I considered keeping the old names as deprecated forwarders, but every caller is an in-app presenter or click listener. Two names for one request would keep the confusion alive, so I'll rename outright and fix the call sites in the same pass.

submitWithdrawal needs care. Right now the second argument goes into accountNum and the third into bankCode, but the parameters are named bankCode and bankName. I could reorder the parameters to match the old names, but that would silently change which value lands in which key for every positional caller. Renaming the parameters to accountName, accountNum, bankCode keeps the order and the payload as they are. I still need to check that the withdrawal caller really passes the account number second and the bank code third. If it passes them in line with the old names, that is a separate bug and not part of this rename.

The callers to update are the ones I can trace. RecordListPresenter, DetectionDetailListPresenter, DetectionPresenter and DetectionDetailPresenter each need one change, plus the three detail presenters. ConsultPricePresenter needs two changes. Both UserMainPresenter2 and BalancePresenter call the balance fetch. The rest are AccountListPresenter, SuggestPresenterImpl (saveNote becomes sendAdvice), ModelEditPresenter, Face2FacePresenter, UserTransferPresenter, SearchPresenterImpl, BookingSettingPresenterImpl, UserManagePresenterImpl and CheckClickListener. The compiler will catch any I miss. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too.

A test should pin down that nothing on the wire changes. Each renamed method should still build the same business object with the same type or index. That means OrderListRequest stays at 5, 6 and 8, and AddressRequest at 3 for the common place fetch. The test should check that submitWithdrawal puts its second argument under accountNum and its third under bankCode. It should check that deleteTemplates still returns without a request for null or empty input. It should also check that fetchTrendChart passes its third argument to TrendChartBusiness.